The view-model factory has fallen out of step with the singleton component it reads from. It still asks for providers and helper methods under names the component probably no longer has, and it treats the two logout types the wrong way round: it builds the menu's logout use case with the wrong class and expects the wrong type back for the local logout flow. As a result the factory does not build, and the login, menu and launch screens cannot get their view models. The factory should wire each view model from the component as it is now, without changing what each screen receives.

Each branch of the factory's switch builds one view model by pulling dependencies from a `SingletonComponentImpl`. Right now the network branch reads `httpLoggingInterceptorProvider`. The launch, login and menu branches read `userDataStoreProvider`, `analyticsProvider` and `authorizationServiceConfigurationProvider`, and the login branch passes on a bare `switchingProvider`. The two logout collaborators come from the static helpers `logoutFlow(component)` and `localLogoutFlow(component)`. The menu branch constructs a `LogoutUseCaseImpl` from the context, the user data store and the environment.

The problem is that these references no longer match the component. I need to check the component class itself, but the names it probably offers now are `loggingProvider`, `tokenStoreProvider`, `errorHandlerProvider` and `authServiceConfigProvider`. The provider object for auth service work is probably `authServiceProvider`, and the static factories are probably `createAuthRepository` and `createTokenRepository`.

The two logout types are the subtle part. The class that takes context, data store and environment is `LocalLogoutFlow`, not `LogoutUseCaseImpl`. What `createTokenRepository` returns is a `LogoutUseCaseImpl`, and that object is handed to the view models in the local-logout slot. `createAuthRepository` still gives back a `LogoutFlow`.

The simplest fix is to change only the member lookups and the declared types, and keep the shape of every branch. The order of constructor arguments to `LoginViewModel`, `MenuViewModel`, `LaunchUseCaseImpl`, `AuthUseCaseImpl`, `AuthLoginDataUseCaseImpl` and `AuthTokenUseCaseImpl` stays as it is. So do the dispatcher lookups and the `environmentProvider` and `authStateStoreProvider` reads.

I could go further and rename the local variables, for example `logoutUseCase`, which now holds a `LocalLogoutFlow`. I'll leave them alone. The names are only local, and keeping them lets the branches still read the same way against the constructors they feed. I also won't add any caching or wrapping, since each branch already calls `get()` exactly where it did before.

One thing must be kept exactly right. The login-data and token use cases receive the provider object itself, not a value taken from it. That is what the existing comment warns about. So `authServiceProvider` is passed as a `SingletonComponentImpl.SwitchingProvider` without calling `get()`.

Another point is that `errorHandlerProvider` must still produce an `Analytics2`, because all three auth use cases take one. The same goes for `tokenStoreProvider`, which must yield a `UserDataStore`. If the component's generic types don't line up with these, the mismatch shows up at compile time, which is what I want. The network branch keeps its `Objects.requireNonNull(networkModule)` check and only changes where the logging interceptor comes from.

Other code has to agree with this. The component must expose these members with these types. `LoginViewModel` must accept a `LogoutUseCaseImpl` in its local-logout position, and `MenuViewModel` must take a `LocalLogoutFlow` first and a `LogoutUseCaseImpl` second. I still need to check both constructors. The application base now builds the component from a single context module used twice, plus two further modules. That affects what `ma.a_2.a(singleton.applicationContextModule)` returns in the menu branch, so I should confirm it still gives the application context.

For tests, the first thing to pin down is that the factory compiles against the component. Beyond that, each case index should return the expected view model type when asked through the factory. I should also check that the login and menu view models receive the two logout collaborators in the right slots, because that swap is the mistake most likely to compile yet behave wrongly. A test that asks for a view model twice can also confirm that the same provider instance is passed through to both auth use cases, instead of a value taken from it.